The select-range panel and its related classes look up every localized string through msgSelectRange.getString with a bare integer index: 13 for the title, 14 to 24 for the button and label texts, 25 to 30 for the error messages, and so on. Nobody reading these calls can tell which message is meant without opening the message table. Inserting or reordering a message would break them silently. The lookups should read by meaning instead, with no change in what text is displayed for any language. This makes the localization code maintainable and safer to extend.

Today SelectRange fetches its text with calls like msgSelectRange.getString(13, language). Index 13 is the title prefix, used in setTitleLocalized, the string-loading method that refreshes myTitleBorder, both constructors and setUITitle. Indexes 14 through 24 fill START_TEXT through HELP_TEXT, in the order start, end, greater, less, RL, add, modify, remove, OK, cancel, help. Indexes 25 to 28 are the messages for inputCheck values -1 to -4. Index 30 is the duplicate-entry message, and 29 is the title of the error dialog in messageBox. Sibling classes use the low indexes in the same table: IPRange uses 0 and 1, IPData uses 2, 3 and 4, and RAMRange uses 5, 6, 7, 31 and 32.

The root problem is that the message table's layout leaks into every caller as a magic number. Someone reading messageBox(msgSelectRange.getString(27, language)) cannot tell it means "from value invalid" without cross-referencing the table. An edit to the table that shifts positions would show the wrong text with no compile error.

I want named constants on the message holder, one per entry, grouped by owner. SELECT_RANGE_* covers this panel's texts, IPRANGE_* covers the IP range labels and the greater/less prefixes, IPDATA_ADDRESS covers the single-address case, and RAMRANGE_* covers the memory texts. Every call site then passes the constant. I keep the getString(int, String) signature rather than switching to string keys or a ResourceBundle. That would mean reworking the message table and every lookup. Constants give readability at zero behavioural risk, and callers stay in the same shape.

The key invariant is that each constant equals the number it replaces, so the displayed text is identical in every language. I need to map carefully. SELECT_RANGE_TITLE is 13, SELECT_RANGE_START through SELECT_RANGE_HELP are 14 through 24, SELECT_RANGE_INPUT_INVALID, RANGE_INVALID, FROM_INVALID and TO_INVALID are 25 to 28, SELECT_RANGE_ERROR is 29, and SELECT_RANGE_ERROR_DUPLICATE is 30. IPData's greater/less prefixes reuse the IPRANGE_GREATER and IPRANGE_LESS names for indexes 2 and 3. That is fine as long as those constants hold 2 and 3. IPData has an else branch for differing from/to addresses that uses a string I'm not touching here. I should check whether it also holds a raw index worth naming.

Other points need a look. The constants are referenced through the msgSelectRange instance. That compiles if they are static fields on its class, but the declaring class needs the definitions added alongside the table. Any other users of msgSelectRange with raw integers should be converted too, so no bare index remains. The existing comments stay true: the constructor comment that language is "en" until init() changes it, and the note that enabling OK after a duplicate is correct. The title concatenation with myTitleExt is untouched.

A test should pin the mapping rather than the text. For each supported language, getString with each new constant should return the same string as getString with the old integer. Spot checks should also hold: the panel's border title is the title prefix plus the extension, and each inputCheck failure code from -1 to -4 still produces its matching message in messageBox. A table-size check, where the highest constant is within the table's bounds, would catch future drift.